The product-list item delegate in the PLP module is hard to follow and does not line up with the APIs it builds against. Its click and visibility handling goes through shared helper classes from the account, address-book, checkout and voucher code, each picked by a bare integer. To learn what a button does, you have to find the right case in an unrelated module. Some calls also use outdated forms: a pixel helper, a product-item check, the divider decoration and the holder's layout flags. The delegate's name does not say it draws product items. Each rule should be readable where it is used, and the delegate should compile against current APIs.

Today the delegate binds each product row through indirection. The add-to-basket button gets a `SwitchingClickListener(holder, model, 0)`. Notify-me gets `AddressBookClickListener2(2, holder, model)`. The visibility predicates are `AddressBookSupplier1(model, 7)`, `NotifyMeVisibilityListener(1, isNotificationAllowed)` and `GoOrCopyAndGoActions(model, 7)`. The row click is `CheckoutLambda(3, productClickListener, this)`. The price and saved-for-later labels use `ActionRunner(this, 11)` and `DispatchingFunction0(this, 11)`. These are general dispatchers keyed by an integer, and half of them live in account or checkout packages. So the PLP module depends on them, and every rule is hidden behind a magic number.

I want each behaviour written as a Kotlin lambda at the call site. Add-to-basket and notify-me call `onAddToBasketClickListener` and `onNotifyMeClickListener` with the model and `layoutPosition`. The row click calls `productClickListener` with the model. The predicates also become lambdas. Add-to-basket shows when `isShownAsProductItem()` is true. Notify-me follows `isNotificationAllowed`. Favorite hides for video, disrupter-block or digital-only items. The price shows unless `isASAF`. The saved-for-later label needs `wantedQuantity > 0`. Before deleting the imports I still need to check each dispatcher's numbered case and confirm these match it exactly, especially case 7 and case 11, where I am inferring. I could keep thin named wrappers around the dispatchers, but they would keep the cross-module dependency and the numbers, and buy nothing.

A few calls also need updating. `getShortEdgePixels(context)` becomes the `shortEdgePixels` extension on `context`; the existing division by `barSpaceWorth * 3` stays as it is. `model.isShownAsProductItem` needs to be called as a function. The swatch decoration is built through `l_2` and assigned through a field `a`, which is unclear. I'll build a `DividerItemDecoration` with `HORIZONTAL` orientation, probably right for a swatch row. I'll apply the drawable with `setDrawable`, and only when it loads, so a missing drawable still leaves the default divider. `onCreateViewHolder` assigns `isCompactLayout` and `isHighlighted` on the holder, so `ProductViewHolder` needs those as mutable properties that default to false. The `ListItem` and `ColorPlpAdapter` imports should point at the current types through aliases, so the body stays the same.

Renaming the class to `PlpProductDelegate` touches other code. The `this@…` labels inside it change. `EnergyLabelContent` refers to the nested `ProductViewHolder`, so its type must be updated too. While in the carousel code, I'll also fix the pager plumbing to use the real ViewPager2 names. `PageSettledListener` overrides `onPageScrollStateChanged` rather than an unclear `c`, and `SwipeAnimatorListener` registers it with `registerOnPageChangeCallback` instead of `a`. `ProductImageAdapter` reaches Picasso through `getPicasso()` and loads into `binding.primaryImage`. Any other caller of the old delegate name needs a project-wide search.

The main edge case is position. The lambdas read `layoutPosition` when the click happens, not at bind time. That is what I want for recycled rows, but a click while an item is animating out could give `NO_POSITION`. I need to check whether the old switching listener guarded against that, and keep the same behaviour if it did. The string flag comment about an exact "true" and the rule of setting visibility both directly and through `setVisibleIf` stay as they are.

Tests should check several things. Tapping add-to-basket and notify-me invokes the matching callback with the bound model and the holder's position. A row tap passes the model to `productClickListener`. Favorite is hidden whenever any of `hasVideo`, `isDisrupterBlock` or `isDigitalOnly` is set. The price label hides for `isASAF` items. The saved label hides when `wantedQuantity` is 0 and shows the formatted count when it is positive. A created holder carries the delegate's compact and highlighted flags.